The trie builder in FastRadixStringTrie relies on hashing helpers under d.c.b.d with unclear names (d_2, f_2, p) and single-letter methods such as h, a and b. Nobody reading the builder can tell what these do or what they guarantee. Neighbouring code such as RadixStringMultitrie is moving onto Guava's published hash API. The trie should do the same, so its shared-subtree detection is readable and maintainable. What it builds and how it behaves must stay exactly the same.

Today tabulate takes a d_2<Node>. Whenever h(n) returns false, it records the node in state.sharedNodes with -1. The builder creates that filter through d_2.a(Node.FUNNEL, nodeCount) right before write. Node.FUNNEL is an f_2<Node> whose funnel method takes a p sink. It feeds p.a(node.key), then p.b with the payload's hashCode (or 0 for null), and recurses into every child, so equal subtrees give identical input. From how they are used, d_2 behaves like a Bloom filter: h is a membership probe, and a is a factory taking a funnel and an expected count. On the sink, a consumes a string and b consumes an int. The file already imports com.google.common.collect.ImmutableMap, so Guava is available.

I will keep the structure and swap in the Guava equivalents one for one: BloomFilter, Funnel and PrimitiveSink, with mightContain, BloomFilter.create(Node.FUNNEL, nodeCount), putUnencodedChars and putInt. I could replace the probabilistic check with an exact HashSet, or rethink sharing altogether, but either would change the output and is a separate decision. For the key I pick putUnencodedChars rather than putString with a charset. It hashes the chars directly, needs no encoding choice, and stays consistent with String equality, which the funnel must match just as equals and hashCode do.

The javadoc on tabulate still talks about "h returns false", so it needs rewording for mightContain. Other callers of Node.FUNNEL, if any, probably need a look, since its type changes. A test should build a trie with repeated equal subtrees and null payloads. It should check that every key still resolves to the right payload, and that equal subtrees produce equal funnel hashes while a differing payload changes the hash.